Parsing a phone's Configs list stops at a NoReachable entry that has no VoiceRecordID. The number then comes out as not open, and the busy sound ID is lost even when a later config supplies it. Such entries should be tolerated so that the rest of the list is still read.

In PhoneInfoEntity's config loop, the only guard is that Type is present and not null. When the Type equals NoReachable, the code calls getInt("VoiceRecordID") with no presence check. For a config like {Type:4,IsOpen:true}, that call throws. The remaining keys of that config and every later config are skipped. With {Type:2,VoiceRecordID:5} following it, the current result is phone "1", isOpen 0 and busy sound ID 0, and the existing PhoneRulesTest assertion records exactly that.

I'll make the Type block require VoiceRecordID to be present and non-null before it is entered. A config without it then sets no sound ID, and its other keys are still read further down the loop. The alternative is an opt-style read inside only the NoReachable branch. The broader guard also covers other types that read VoiceRecordID. I'll update the test so it expects "1 1 5": the IsOpen from the incomplete NoReachable config is kept, and the busy sound ID comes from the later config. The earlier case with IsLeaveWord:null should keep yielding its current values.